The superchat bottom sheet does not hook into the real Fragment and BottomSheetDialogFragment lifecycle. Its overrides have unclear single-letter names, so creating the view, building the dialog, theming, injection and context wrapping are hard to follow or trust. The send button also misbehaves: typing a message disables it, and an empty field leaves it alone. After a superchat succeeds, the chat list reloads using the recipient's photo URL. The sheet should attach, inflate and inject through the standard callbacks, and keep the send button disabled only while the message is blank. Sending should go through the app's shared superchat path.

Right now the class extends g_2 and implements b_2, and every lifecycle hook is an override with an unclear name: M and N for the two attach variants, P for view creation, T for the layout inflater, r0 for the dialog, q0 for the theme, a0 for view-created, z for the context and c for the component. Helpers like c_2.i, h_2.b, wa.a_2.g and f_2.x have the same problem. M sets U = true directly and never calls super. Glide calls go through b_2.g(...).m(...).k(...).d(p_2.a).y(...). Nobody can tell from this which framework method each one overrides. The sibling fragments (DeleteAccountFragment, AccountDeletedFragment, the edit-bio screen) are moving to Fragment with onAttach, onCreateView and the Hilt manager types, so this sheet should match them.

The plan is to extend BottomSheetDialogFragment and implement GeneratedComponentManager<Any>. The attach variants become onAttach(Activity) and onAttach(Context), and both call super. The activity variant keeps the Preconditions.checkState check through FragmentComponentManager.findActivity. onCreateView keeps the chained ViewBindings.findChildViewById lookups that report the missing id. I'll use onGetLayoutInflater, onCreateDialog, getTheme, onViewCreated and getContext. The factory becomes the defaultViewModelProviderFactory property wrapped by DefaultViewModelFactories. The h_2 and j_2 names stay as import aliases, so the inflater and context-wrapper code keeps reading the same. The getContext contract stays the same: it returns null only while super.getContext() is null and the fix flag is off. Otherwise it builds the wrapper on demand.

The text watcher has a real bug. It disables btnSend and shows inactive_arrow when the text is not blank, which is backwards. The negation has to go so the button is disabled only for blank input. In the SUCCESS branch, getChats is called with the first media URL of the recipient, which can't be the right key for reloading chats. It should be a plain loadChats() after clearChat(), still inside the runBlocking block that runs before dismiss().

The send click currently runs a runBlocking block on the main thread. It adds a local USER message, consumes the superchat locally, and calls premiumClick with unlockOblaRix.user?.id!!, which throws if the user or id is null. Instead of fixing that inline, I'll hand the click to the shared FragmentClickListener with this fragment, the same way other screens route their clicks. That listener probably reads unlockOblaRix, binding and the two view models from outside the class, so those drop their private modifier and unlockOblaRix gets @JvmField. I still need to check exactly what the listener does for this case so no step of the old flow gets lost.

Some edge cases need care. onAttach(Activity) now takes a non-null Activity and calls super, instead of setting a field by hand. The injected flag still makes sure injection happens once, whichever attach runs first. generatedComponent keeps the double-checked locking. The ERROR branch still dismisses on "You already swiped right!" and otherwise shows a toast and restores the button. Glide now uses DiskCacheStrategy.ALL with the same placeholder, and only the first media item loads.

For tests, I want to pin down a few things. A blank message disables btnSend with inactive_arrow, and a non-blank one doesn't trigger that. SUCCESS calls clearChat and then loadChats before dismiss. ERROR with the swipe message dismisses, and any other error shows a toast and re-enables the button. getContext returns null before attach and a wrapper after it. A second attach with a different activity fails the precondition.